The height picker dialog crashes if the system recreates it, for example after a rotation or process death. This happens because its listeners and default value exist only when it is built through newInstance. It should survive recreation without crashing, even though the callbacks and default are then lost.

Right now HeightPickerDialog keeps resultListener, onCloseListener and defaultMeasurement as lateinit properties. Only newInstance fills them in, and nothing saves them into arguments or state. When the fragment manager recreates the dialog through the no-arg constructor, the first access to any of them throws UninitializedPropertyAccessException. The class comment even describes this as the expected behavior. Saving the lambdas is not really an option, since they can't go into a Bundle. Wiring up a retained callback route would be a bigger job. The small fix is to give each property a harmless default: empty lambdas for both listeners and none() for the default measurement.

This means a recreated dialog still shows up and works, but picking a value or closing it does nothing, and it starts with no preselected height. The class comment needs to say that, too. I should check that the presenter and view code already handle an empty default measurement. A test should recreate the dialog without newInstance, call the result and close paths, and confirm nothing throws.